Several adapter-related imports and type references across the codebase point at opaque short names like `pb.e_2`. These are hard to read and easy to confuse with unrelated same-named types, such as `org.threeten.bp.e_2`. The code should refer to the real library classes by their proper names, so readers can tell what each adapter actually is.

In PointsItemDecoration, the bottom-offset logic casts `parent.adapter` with a safe cast to `pb.e_2`. It then compares the adapter's last item by identity with the current item, and if they match it sets `outRect.bottom = bottomOffset`. The name `e_2` tells a reader nothing, and the same short name appears elsewhere meaning a date-time type. That makes the cast hard to check. The classes that extend it, such as ClubsDelegationAdapter, are AsyncListDifferDelegationAdapter subclasses from adapterdelegates4, so I point the import and the cast at that class directly.

The behavior should stay the same. The safe cast still yields null for other adapters, and the identity check is unchanged. `items?.last()` would still throw on an empty list. The same renaming has to happen in the other adapters and delegates (`c_2` to AdapterDelegate, `qb.e_2` to DslListAdapterDelegate) and in the threeten `e_2` and `d_2` uses. A test should confirm that the last item alone gets bottomOffset when the adapter is an AsyncListDifferDelegationAdapter.